The LevelPlay banner adapter destroys its banner through a task class named s_2, and that name says nothing about what the class does. The destroy path should read clearly at the call site, so that people maintaining the adapters can follow banner teardown without opening the task class.

Right now BannerAdAdapter.destroy() calls s_2(this, 1).invoke() inside a try block. It returns true on success, and on any Throwable it logs "destroy ULP Banner failed". The class s_2 picks its behaviour from kind, and kind 1 is the LevelPlay banner destroy. Its doc comment also lists kind 2 for loading the MAX banner and kind 3 for hiding the AdMob banner. I am renaming the class to BannerDestroyTask, moving it, and cutting its doc down to the kind 1 case. That matches the role this caller actually uses it for, and it sits beside the existing BannerShowTask. Other callers may still rely on kinds 2 and 3, so I will search the project for every reference to s_2 before the old name goes away.

Here I only change the import and the constructor call. The arguments (this, 1) stay the same, and so do the try/catch, the return values and the log message. A test should check that destroy() still returns true when the task succeeds, and still returns false and logs when invoking the task throws.